Timestamps older than an hour, and those from getDate, show a 12-hour clock with no AM/PM marker. So "dd MMM h:mm" makes 9 AM and 9 PM look the same. Times should use the 24-hour clock so every shown time is unambiguous.

Right now TimeUtils builds relative labels. Up to a minute it shows seconds, up to an hour it shows minutes ("avval"). Up to 360 days it formats the date with the pattern "dd MMM h:mm". getDate multiplies the seconds value by 1000 and uses the same pattern. In SimpleDateFormat, "h" is the 1–12 hour and there is no "a" marker, so morning and evening render identically. I could add "a" to keep a 12-hour clock. But the AM/PM strings follow the locale and would sit oddly next to the "avval" labels. "HH" gives 00–23 and needs no marker, so I'm switching both places to "dd MMM HH:mm". The "dd-MM-yyyy" branch for older dates carries no time and stays as is.

Hours before 10 will now be zero-padded (09:05), and midnight shows as 00. Other files probably repeat the same "h:mm" pattern and still need a look. A test should format a fixed afternoon timestamp under a fixed time zone and expect, for example, "15:30" rather than "3:30". A midnight case should expect "00".